When the scanner checks the connection (a keepalive check or a job-overwritten notice) before sending a scan job, the image server stops listening, so the job that follows is never received and the scan fails. Those notices should leave the server waiting for the real job. Also, when the scanner is already found ready, the GUI is not told, and config file names come out wrong when the image path contains look-alike text such as "xrgb".

In the listening loop, PTP_CMD_KEEPALIVE_CHECK and PTP_CMD_JOBOVERWRITTEN set last_bytes_read to -1 and close data_in. After the try, the only early exit is the break when receivedStartingMsg is false. Otherwise control falls through to closing the connection and the server socket, which ends the loop. So a check that comes before the job ends the session. I'll keep a boolean per pass, jobToCome, next to the other per-connection locals. Those two cases set it, and after the receivedStartingMsg check the loop continues instead of tearing down. I'm not adding a separate reconnect path: the loop already accepts the next connection if it doesn't close. I still need to check where these locals sit relative to the loop, so the flag resets for each connection and a real job still closes things normally.

Two small fixes go with it. The early return on status 100 should call theGUI.setCheckScannerMsg(100), as the retry path presumably does. The conf name uses replaceAll, which reads ".rgb" as a regex where the dot matches any character, so replace is the right call. The scan test should send shortcut=1&keepalive=1, then expect exit 0 and page 2 received.